When a student opens a group by accepting a pending invitation, the member list does not behave correctly. Opening a member's posts, or long-pressing their own entry and deleting it to leave the group, fails or targets the wrong group. Posts and leaving should work the same whether the group was opened from the list or from an invitation.

The members list adapter, memberListAdapter, needs to know the current group id and the group's creator id to fetch a member's posts and to handle removal. GroupsFragment probably only sets these on certain paths. In onGroupJoin, in openGroup, and in the join-by-code callback, it builds a RecentGroupsShowmesFragment from the group data, but it never updates the fragment's groupId or the adapter. So after accepting an invitation, the adapter can still hold stale values or none at all. I want to set groupId and push the id and creator id into the adapter on all three paths. Doing it up front in onGroupJoin and openGroup means the adapter is ready before the async response arrives. The creator id comes from datum.getGroup().getCreator(), from group.getCreator(), or from the first member for a join by code.

The test should log in as dan, accept the single invitation, and wait for three members. Tapping the member at position 1 should show "The water cycle". Then dan long-presses his own entry, which is the third, and deletes it. The adapter should drop to two items, and the backend's "Math club" group should be left with members "1" and "2".